When the server's response to a single-image upload request has a code other than "1", or its JSON cannot be parsed, the upload just stops. The caller never hears about it, so the UI waits forever. Any failure like this should report an error to the callback.

Right now the response handler parses the JSON and reads `code`. Only when it equals "1" does it read `picParam` and start a thread that calls `FileUploader.uploadFile`. Any other code falls out of the `if` with nothing done. A `JSONException`, including one thrown by `getJSONObject("picParam")` when that key is missing, is only printed. Either way the callback gets nothing, and its own comment says as much. I'll add an `else` that calls `callback.onError()` and call it in the catch block too, then update the comment to match. The success path, where `fileCallback` handles the result later, stays as it is. `ImageUploadRequest` gets the same treatment in its catch, but through `onFailure()`.

Tests should cover three cases: a non-"1" code calls `onError` exactly once, malformed JSON calls it once, and code "1" with a valid `picParam` never calls it. It's also worth checking whether `callback` can be null here.